Several log calls in the autocopy activity use keyboard-mash tags and messages such as "zhangsan"/"xcnoaczc", "xzzccz" and "sddasda". In logcat these can't be told apart or filtered by purpose. Each line should carry a tag or message that says what is happening: the copy starting, files being copied, files being collected.

In autocopy, case 4 of the handler logs "xcnoaczc" under the tag "zhangsan" just before it starts the background copy thread. The copy loop logs "C="+i under "xzzccz" for each entry. The file walk logs each non-excluded path under "sddasda". That same tag also appears in other classes for unrelated file scans. So filtering on it mixes several code paths, and none of these strings says what is going on. I'll make the case-4 message "start copy" and keep its tag, tag the per-entry counter "StartCopy", and tag the collected paths "Get_All_File" after the kind of scan it is. The other classes I'm touching follow the same idea: method-named tags in getfile, TAG or the class name elsewhere.

Only the string arguments change. The log levels, the "C="+i and Path payloads, the matches() filter, the recursion and AllList.add stay exactly as they are. There is no behaviour to test beyond the log output. At most, check that the copy and scan still produce the same lists and results, and that logcat shows the new tags.